The locations list layouts and the sign-in and sign-up screens do their null checks through a helper class in the `b.f.b` package. Its methods are called `a` and `b`, and `b` is overloaded for two different jobs, so nobody can tell from a call site which check is meant or what it throws. We want these screens to use the standard Kotlin runtime intrinsics, with names that say what each check does. The behaviour should stay the same. This matters because the screens should read clearly and should not depend on an unclear helper for basic runtime checks.

Today FavoritesLayout imports Intrinsics from `b.f.b` and uses three kinds of call. In `getEmptyView` and `getAddLocationButton`, when the backing field is null, it calls `Intrinsics.b` with only the property name. At the top of `createView` it calls `Intrinsics.b(ui, "ui")`. After nearly every `getContext()` on a view it calls `Intrinsics.a(context, "context")`.

The single-argument `b` and the two-argument `b` mean quite different things. One reports a property read before it was set. The other rejects a null parameter. The name hides that difference. `a` is a check that a returned value is not null. None of this can be read from the code. I also don't want layout code depending on a class whose role is unclear when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these checks under readable names.

So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by what it does. The lazy-property getters get `throwUninitializedPropertyAccessException`. The `ui` argument check gets `checkParameterIsNotNull`. Each context check gets `checkExpressionValueIsNotNull`. The arguments and message strings stay exactly as they are: "emptyView", "addLocationButton", "ui" and "context".

I could instead keep the `b.f.b` class and only rename its methods. That would leave a second, private copy of standard runtime behaviour to maintain, so pointing at the real runtime class is the cleaner fix. I'm deliberately leaving the other short-named helpers alone, such as `org.a.a.j.a`, `org.a.a.j.b`, `h.b()`, `i.d` and `m.b`. They are a separate concern, and touching them would widen the change without need.

On behaviour, the getters keep their shape. After the throw call they still `return view`, which is fine because the throw never returns. The exception types probably match what the old helper threw, but I should confirm that against the `b.f.b` implementation and the Kotlin stdlib version in the build. The parameter check in particular has thrown different exception types across Kotlin releases, and newer releases mark these names as deprecated. I'll make sure the project's stdlib version actually exposes all three methods and that no deprecation is promoted to an error.

The same migration has to land together in the sibling screens. SearchEmptyLayout and SignInViews use the same `b.f.b.Intrinsics`. SignUpScreen imports the helper as `b.f.b.j` and calls `j.b` and `j.a`, which map the same way; I must not confuse that `j` with the `org.a.a.j` dimension helper it sits next to. Once every caller has moved, whether the `b.f.b` class can be deleted still needs a project-wide search, since other files may still import it. I'll also tidy the blank line around the import so the import block stays consistent.

For tests, the useful things to pin down are these. Calling `getEmptyView` or `getAddLocationButton` before `createView` should throw an uninitialized-property error whose message names the property. Passing a null `ui` to `createView` should fail immediately and name "ui". A normal `createView` run should produce the same tree as before. That means the frame with the text, the favorites placeholder column with image, title, content and add button, and the empty layout, with the same margins and gravity values. That last check shows the switch touches only the checks and not the layout.